DownloadActivity is hard to read and maintain. It styles the status bar through a chain of ImmersionBar calls with unclear short names, and it reads the student id through the old util.SpUtil preferences helper while the rest of the app is moving to a common app.util preferences helper. The screen should read clearly and use the same preferences access as the other screens, with no change in behaviour.

In onCreate the activity calls ImmersionBar.w0(this).s0().r0().l(true).o0(true).m0(R.color.white).t(false).K(). None of those names tells a reader what the bar ends up looking like. I read the chain as with, transparentStatusBar, transparentNavigationBar, barEnable(true), statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(false), then init. I'll write it that way with the same arguments in the same order. That matches how AccountCancellationActivity is being rewritten, so the status bar should look the same as before. Later in the method the student id for the downloaded-size total comes from SpUtil.getInstance(this).getString(Constants.stu_id).

FileLogger, MyTeacherActivity and the other screens are moving to app.util.SharedPrefs. I'll switch the import and this one read to it rather than keep a second preferences helper alive for this screen. It must use the same key and return the same stored value, or the per-user total will be computed for the wrong user. A check should cover two things. The status bar stays white with dark font and is not fitted to system windows. The stu_id read returns the value the login flow saved. Any remaining SpUtil users in other classes still need a look.